When a photo taken in portrait orientation is added to a damage report from the gallery, it is not scaled the way landscape photos are. Landscape photos end up with their long edge at the standard maximum (1280 pixels in the existing test), but for a portrait photo the width is forced to the short-edge limit instead. A portrait image therefore comes out at a different size than its landscape counterpart. Portrait photos should be scaled by their height so that their long edge reaches the same maximum and the aspect ratio is kept. The photo test should also prove this.

The scaling branch in PhotoGridActivity handles two cases. When width is the longer edge, the result matches what the photo test already asserts: a landscape pick is stored at 1280 by 960. When height is the longer edge, the code divides the width by MAX_IMAGE_LENGTH_SHORTEDGE, sets the width to that short-edge constant, and derives the height from it. That uses the short-edge limit on the dimension that is actually short. So a tall image's long edge is set by whatever that constant is, not by the long-edge limit the landscape branch targets. The fix is to mirror the landscape branch. The scale factor becomes height over MAX_IMAGE_LENGTH_LONGEDGE, the height is set to that constant, and the width is the rounded quotient.

I could keep the short-edge constant and scale through it, but that ties portrait output to a different limit than landscape and breaks the symmetry. Treating "long edge to the long-edge maximum" as the single rule makes both orientations behave the same way.

For the test, the existing openPhotos helper writes a fixed IMG_0001.jpg and sets Gallery.picked. I want to queue a second, differently shaped image partway through the test, so I'll pull the image writing into a static helper. It will put the dimensions into the file name so the second image doesn't overwrite the first. The bounds-only decode with BitmapFactory.Options and inJustDecodeBounds also becomes a small helper, since it is now needed twice. Before the second add-photo click I'll queue a 600 by 1400 image. At a long edge of 1280 the scale is 1400/1280, so the width rounds to 549. The stored size to pin down is therefore 549 by 1280.

One catch is that I shouldn't assume the order ImageDao.listPaths returns. After the second pick I'll check that there are two paths. Then I'll pick whichever one is not the earlier landscape path and assert its size. The landscape assertion keeps checking 1280 by 960, so any regression in the existing branch is still caught.